Glide image-load progress listeners can misbehave when images load in parallel. Progress events arrive on loader threads while listeners are registered, looked up or removed elsewhere. Iterating the shared listener list then races with changes to it, which can crash with index errors or deliver progress to the wrong entries. Dispatching progress and looking up a listener should be reliable under concurrent use.

Right now the progress callback walks the shared `listeners` list by index, calling `get()` on each weak reference it reaches (the entry after a removed one is skipped), removing collected entries in place, and calling `onProgress` on live ones. The lookup that finds the `WeakReference` for a given `CMPOnProgressListener` also walks the list by index. None of this holds a lock. Progress probably fires on network threads while listeners are added or removed from the UI, so `size()` and `get(i)` can disagree mid-loop, and the in-place `remove(i)` can collide with another thread's change.

I'll wrap both loops in `synchronized (listeners)` so that each traversal, and the removal inside it, sees a consistent list. The quick null and size checks stay outside the lock. They can be stale, but the loop re-reads `size()` under the lock, so that is harmless. The lock only helps if every other place that adds to or removes from `listeners` locks on the same object; I still need to check those sites. A test should run concurrent registration and removal alongside progress dispatch and confirm there are no exceptions and that live listeners still get their events.